The swipe-screen tests reach into the player and the AdMob interstitial through short, unclear names: a cast to `e0` to read the playing source, `b()` to ask whether an interstitial is loaded, and `D()` to read play-when-ready. The activity and ad manager now expose the real ExoPlayer and Google Mobile Ads types, so these tests should state their checks against the proper API. They should read as "is the ad loaded" and "is playback set to go" and keep compiling against the production classes.

The swipe test has a `playing` helper. It casts `swipe.player` to `e0` and reads `source.uri` to find the current URL. The paging test asserts on `admobInterstitial.b()` around the fourth swipe. The tap test flips playback and checks `player.D()`. All of these names are unclear. `braronor_SwipeVideoActivity` now declares `player` as `SimpleExoPlayer` and implements `Player.EventListener`. `AdManager` now holds a `com.google.android.gms.ads.InterstitialAd`. So the old import of `d.e.b.a.e0` and the single-letter calls no longer match the field types, and the test stops meaning anything to a reader.

The fix is mechanical. I drop the `e0` import and the cast, since `player` is already typed. `b()` becomes `isLoaded()`, the same rename `AdManagerTest` needs. `D()` becomes `getPlayWhenReady()`, which is what a play/pause tap toggles. One thing needs a look: `playing` still reads `player.source.uri`. That is not a stock `SimpleExoPlayer` member, so whatever test double or shadow backs the player must expose `source` on the typed class for this to compile. I'll confirm that rather than assume it. I could keep a cast to some test-side class, but if the typed field exposes it, calling it directly is cleaner.

The test keeps its behaviour. The interstitial is loaded at positions 21 and 23. After the fourth change it is not loaded, `swipe.videos` reaches 50 and `page` is 2. The first tap must leave play-when-ready false, and the second must turn it back to true. These assertions are the same as before, only readable. If they still pass, that shows the rename kept the semantics.